The sound picker for the alarm has three problems. First, a tune whose preview fails can leave the player stuck, so later previews may not play. Second, the volume slider opens at a position that assumes the alarm stream always has 7 steps. On devices with a different maximum, the slider shows the wrong level and can disagree with what it saves. Third, closing the picker never frees its media player or its music list.

The picker should recover from a failed preview. The slider should reflect the saved volume on the device's real alarm scale. All of these resources should be released when the screen goes away.

Right now, when a list item is clicked, mMediaPlayer is reset only if isPlaying() is true, and then playOnAlarmStream is called. If an earlier preview errored or stopped during preparation, the player is not playing but is not idle either. The next setDataSource then fails, and the empty catch block swallows that, so the picker silently goes quiet. I'll reset unconditionally before each preview, since reset() returns the player to idle from any state. I'll also print the stack trace so failures stop being invisible.

For the volume, onCreate computes the progress as 100*soundVol/7. The seek bar listener probably converts the other way using the stream's real maximum. I'll divide by mAudioManager.getStreamMaxVolume(STREAM_ALARM) instead, so the two directions agree. On a 7-step device, step 5 still maps to 71.

onPause only resets the player. Nothing closes musiccursor or releases mMediaPlayer, so I'll add onDestroy to do both before calling super.

A test should cover three things. It should use a library whose first tune is scheduled to error, click it, then click a good tune and confirm the second one plays. It should set the alarm stream max to 14 with a saved volume of 7 and expect the slider at 50. And it should destroy the activity and check that the player is released and the cursor is closed.